The click-and-collect store top has no test coverage for the tax-rate note dialog. When the server supplies a tax-rate note, the dialog should appear on the first visit and render that note. Once the user ticks "never show again" and confirms, that choice should persist, and the dialog should not reappear on a later visit. A regression here would either hide required pricing information or nag users repeatedly.

The existing VelraLixTest walks the store via the lawson://aplrsv link and checks flows like the groups reserve button. Nothing checks the tax-rate note shown on entry. I want a test that seeds LorroviaApiServer.state().setTaxRateNote with a small HTML fragment, opens the link, and asserts that the dialog's header title (read from R.string.click_and_collect_tax_rate_dialog_header_title) is among the dialog texts. The note is HTML loaded into a WebView, so a plain text check would miss it. Instead I read the Robolectric shadow's last loadDataWithBaseURL data and look for the fragment.

After tapping checkBoxNeverShowAgain and OK, I check persistence directly. A fresh SessionStore built from the current activity should report isEnded(), which probably proves the flag is written to storage rather than held in memory. Then I back out twice and reopen the link, waiting for the load. I assert the current activity is a new VelraLixActivity instance, so the check really covers a second visit, and that the title no longer appears. Whether two backs fully leave the screen still needs checking against the navigation stack.